On the light settings screen, tapping the Wi‑Fi config button shows a loading indicator and schedules a timeout that later hides it and shows a toast. If the user leaves the screen before then, the timeout still fires against a destroyed activity. A pending firmware-data fetch can outlive the screen in the same way. Separately, a version-update event can crash the screen when its mesh device info has not been loaded yet. Leaving the screen should stop all pending delayed work, and a version update should never crash it.

Right now the comfig_wifi_but handler calls showLoading and posts an anonymous lambda to mHandler with READ_TIME_OUT. The comment there admits nothing cancels it. Because the lambda has no name, removeCallbacks cannot target it. onDestroy only calls super and dismisses the dialog. So after the user backs out, the lambda still runs dismissLoading and showToast on a finished activity. That is a leak, and possibly a crash depending on how those helpers touch the window. delayGetFirmwareDataRunnable is also posted on mHandler and is never removed in onDestroy either.

I'll lift the Wi‑Fi timeout into a final field, wifiReadTimeoutRunnable, with the same body. Then onDestroy can call mHandler.removeCallbacks on it and on delayGetFirmwareDataRunnable. I could call removeCallbacksAndMessages(null) instead, but naming the two runnables keeps the intent explicit. I'm not adding a cancel when a Wi‑Fi reply arrives. That would change the toast behaviour on this screen, so I'll only correct the comment to say the timeout is cancelled on destroy. Tapping the button twice still posts the same runnable twice. Since removeCallbacks drops every queued instance, destroy clears both.

In the version event handler, mMeshLightDeviceInfo is dereferenced without a check. It is probably filled in asynchronously, so an early event would throw a NullPointerException. I'll guard the setDeviceVersion call and keep hiding hintUpdateImg as before.

A test should press the Wi‑Fi button, destroy the activity, advance the looper past READ_TIME_OUT, and assert that no toast or dismissLoading occurs. A second test should deliver a version event while mMeshLightDeviceInfo is null and confirm there is no crash.